Several screens build media addresses by gluing a hard-coded plain-http host onto a relative path and hand that string straight to the image, audio or video loader. Every remote media address should go through one shared step, so how these addresses are handled is consistent and easy to change.

In DrawCommentsActivity, the draw image is fetched once as a Bitmap only to learn its aspect ratio. The container is then sized from it before the real images load. The address is a literal host prefix plus drawImg, passed directly to Glide. The same pattern appears in WritingDemonstrationActivity, DemonstrateDialog, WritingProjectionActivity, and in the presenters that feed MediaPlayer and GrowNoteVideoView. I will wrap the final concatenated string in HtmlService.url from the util package at each call site. I won't fold everything into one base-URL constant, because the hosts differ between call sites. Wrapping the finished string keeps each host as it is and still gives one place to adjust addresses. The SimpleTarget callbacks and the sizing logic stay untouched.

One thing still needs a look. The request that measures the image and the later request that draws it should resolve to the same address. If they don't, the sizing could come from a different or failed fetch. The later loads probably go through GlideUtils or similar code, and those should route through the same helper. I also need to check what the helper returns for an empty path. A test should pin down that each loader receives exactly the helper's output for the host plus the path.